The main screen's GPS status and accuracy fields sit in the activity under the names gpsLatView and gpsLongView. Those names suggest latitude and longitude, but the fields hold a status word such as WAITING, WORKING, DISABLED, NO SERVICE or TIMEOUT, and an accuracy string such as "+/- 4 m". That misleads anyone reading the activity or writing tests against it. The fields should carry names that match what they display, with the screen behaving exactly as it does now. The same goes for local variables in the set-anchor projection flow whose names don't match their meaning.

In MyAnchorWatchActivity two TextViews are declared next to the anchor and boat coordinate views as gpsLatView and gpsLongView. The tests show their real job. In the anchor jobs test, gpsLatView reads "WORKING", "DISABLED", "NO SERVICE" or "TIMEOUT" as the provider state changes, and gpsLongView reads "+/- 4 m". In the start test they read "WAITING" and "+/- ???". So one is a status view and the other an accuracy view, and the lat/long names probably come from copying the coordinate rows. I will rename them gpsStatusView and gpsAccuracyView. That keeps them distinct from boatLatView and anchorLatView, which really do hold coordinates.

While I am in the activity, the set-anchor projection block has the same kind of problem. It reads Prefs.getAnchorProjectDistance and getAnchorProjectBearing into locals called driftDistance and driftBearing, which is easy to confuse with the driftDistView and driftBearingView fields. The flag profileWasActivated is described by its own comment as becoming true once the projection dialog is shown. I will rename these to projectDistance, projectBearing and projectionDialogShown. The conditions stay the same: both current coordinates non-zero, distance greater than 0, bearing from 0 to below 360. The message text and the arguments passed to MainProjectionYesListener also stay the same.

This is a pure rename, so behaviour should not move at all. Every reference has to follow, or the build breaks. That means the findViewById bindings and the places that set text on these views, which still need a look in the activity and perhaps its layout id names. I will leave the layout ids alone unless they share the confusing naming. Both test classes read the fields directly, so they need updating: AnchorJobsTest has several assertions on status and accuracy, and StartTest checks the initial WAITING and "+/- ???" values. The tests should keep pinning the exact same strings, only through the new field names.